The flow operator accepts only one particular upstream class per kind. Kinds 0, 2 and 3 fail with a ClassCastException as soon as they get an ordinary flow, such as the Transformer, MappedFlow or Query flows now used for the image feed's connection rules. The retry and combine kinds depend on internal helpers whose names say nothing about what they do. I want kinds 0, 2 and 3 to take any Flow, kind 1 to take a mutable state flow, and the retry and combine kinds to behave as their comments describe. Then new flow sources can be wired in without special wrapper classes.

Today kinds 0 to 3 each cast upstream to a concrete class. Kind 0 expects app.flow2.E0_2, kind 1 expects app.flow2.G0_2, and kind 3 expects app.flow2.C_2. Kind 2 expects a qf.o0 and collects its x property, not the object itself. All that ForwardingCollector needs is something it can collect, so these casts narrow the accepted input for no reason. The retry kind gets the failure cause from qf.x_2.h. Kinds 5 and 6 go through rf.c_2.a with qf.k0_2.x and one of two combiner wrappers. What those pieces do is unclear from the names, and that makes the branches hard to check.

I'll cast the upstream to Flow<Any?> for kinds 0, 2 and 3. Kind 1 gets app.flow2.MutableStateFlow, which matches the comment that its upstream never completes normally. For the retry loop I'll use a small catchCause helper. It collects the flow and returns the upstream's failure, or null when the flow completes. A failure thrown by the collector itself is rethrown, and the caller's cancellation is rethrown through ensureActive. That keeps the predicate from retrying downstream errors or a cancelled collection.

I could write a custom combiner, but I'll use the library's combine over the array as a list and pass the result to emitAll. Kind 6 hands the whole latest-values array to the ArrayCombiner in flow order. Kind 5 calls the three-argument CombineFunction with it[0], it[1] and it[2], so that upstream must hold at least three flows. Any extra flows are still combined, but their values are ignored.

Callers need a look. Any caller that passes a qf.o0 for kind 2 must now pass the inner flow directly. Any caller that passes a G0_2 for kind 1 must pass the new state flow type. Tests should check the following. Each of kinds 0, 2 and 3 works with a plain flow built from flowOf. The retry kind re-collects after an upstream error while the predicate allows it. A collector exception propagates without a retry. Kinds 5 and 6 emit combined values in flow order.